Several backend call classes each repeat the same rule for choosing the text of an error to show the user: the backend's own message when it refused the request, otherwise a general error text. That rule should live in one place, so that every call stays consistent and new calls get it for free.

At the moment SubjectsApi, PasswordResetApi and RegisterApi all override onError, call super, and then build their message with the same inline check. If the exception is an HttpRetryException, which is how a refusal with a non-zero code reaches them, they use its message. Otherwise they fall back to ServiceLocator.getString(R.string.general_error). After that, each one posts a different event type. Only the message choice is shared, so that is all I move. I'll add a protected static helper on TransactionListener that takes the exception and the fallback text, so each caller still picks its own fallback and event.

I won't bake the general_error lookup into the base class. Keeping the fallback as a parameter leaves the helper free of ServiceLocator and easy to test. TransactionListener needs the java.net.HttpRetryException import. The callers' own imports of it are probably unused afterwards and need a look. A test should check two cases. An HttpRetryException yields its getMessage(), even when that is null. Any other exception, such as an IOException, yields the given fallback.